On the referred-mechanic form, several inputs act on the wrong data or fail without telling the user. The first district returned by the server cannot be chosen in the district spinner. Picking a district or pincode from the autocomplete dropdown can load the wrong district or pincode, or crash, if the suggestions differ from the stored list. Network errors give no feedback. Image processing errors give no feedback either. A picked image that needed read permission is never cropped once the permission is granted. Every district should be selectable, each choice should use the row the user tapped, and each failure should show a message.

Today the district spinner's adapter is built straight from mechanicDistrictModelList. The selection listener treats position 0 as "no selection" and reads mechanicDistrictModelList.get(position) only when position > 0. So row 0, a real district from the server, can never be picked. Two ways out suggest themselves. One is to drop the position > 0 guard. The other is to add a real placeholder row. The rest of the listener already assumes position 0 means nothing chosen, so I'll add the placeholder. In setDistrictAdapter I'll copy the list, insert a DistrictModel whose DISTRICT is the select_district string at index 0, and hand that copy to DistrictListSpinnerAdapter. The listener then has to map position n to server row n − 1. I copy the list rather than insert into mechanicDistrictModelList itself so the backing list keeps only server rows and the offset stays simple.

The two autocomplete handlers have the related bug. Each one already gets the tapped model through parent.getItemAtPosition(position) and then ignores it. Instead they index the static districtModels by the suggestion position. The filtered dropdown and districtModels need not share order or length. When they don't, the district or pincode is wrong, or get throws IndexOutOfBoundsException. The fix is to use the item the adapter itself returns. I keep the districtModel2 variable name so the lines that follow stay as they are.

error(String) is currently empty, so a failed request leaves the form silent. I'll show the message with UtilityMethods.showToast, which matches what SignUp and PtmProductsCatalague are moving to. The three catch blocks in onActivityResult that only print stack traces will also toast "Image could not be processed", so a bad image no longer fails quietly. The tvImageAlert and tvGarageAlert paths stay as they are.

For the crop flow, onActivityResult probably stores mCropImageUri and asks for read access when the picked URI needs it. I still need to confirm that in the code above this point. Nothing resumes the crop after the user grants access. I'll override onRequestPermissionsResult. When the request code is CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, mCropImageUri is non-null, and the first grant result is PERMISSION_GRANTED, it calls startCropImageActivity(mCropImageUri). Checking grantResults.length guards against the empty array a cancelled dialog can return. I need to make sure PackageManager and NonNull are imported in this file.

Edge cases: if the server list is empty, the spinner shows only the placeholder. The existing size() > 0 check then stays harmless, because position > 0 can't occur. A denied permission does nothing beyond what super does. Any other code that reads spinner positions against mechanicDistrictModelList still needs a look, since those positions now carry the offset. Restoring a saved district selection, if the file does that, is a likely example.

Tests should show four things. Choosing spinner position 1 loads states for the first server district. Tapping a suggestion from a short or reordered list yields that row's district and pincode without a crash. A server error surfaces as a toast. After a pick that triggers the read-permission request, granting it starts CropImageActivity with the picked URI as SOURCE_URI, mirroring the SignUp test.